The Go product card's presenter can't get the models the card binds through its own modules (scopedConfig). Its injection scope doesn't include those per-screen bindings, so the card fails to resolve what it needs. The card's presenter should see its own screen-scoped bindings plus anything the parent scope provides.

In GoProductCardController, the models are bound by the card's own modules in scopedConfig, and those bindings live in the card's screen scope. The presenter, GoProductCardPresenter, reads its dependencies through the controller's `scope` property. After `openScopes` runs, that property probably still points at a wider or parent scope rather than the screen scope just opened. As a result the card-specific bindings are not reachable from where the presenter resolves them.

I'll override `openScopes(context: Activity)`, let `super` open the scopes as before, and then set `scope` to `screenScope!!`. The screen scope is a child, so it still sees everything the parent holds, and nothing from the parent is lost. The alternative would be to move these bindings up into the parent scope, but that would leak card-specific instances beyond the card. The non-null assertion assumes `super.openScopes` always creates the screen scope; that still needs a look. The shopping-cart and order-creation screens are getting matching per-screen binding fixes (PriceCalculator for the transformer) alongside this one. A test should open the card and check that the presenter is created without missing-binding errors and that it resolves the card's models from its screen scope.